When the bootstrapper leaves the init-wait stage, the battery check stage is only prepared on the stage stack and its binding is probably built from the wrong parts of the init-wait component. The battery check should actually start, wired correctly and handled like the other stage transitions.

Right now the init-wait run casts the component to InitWaitStageComponent. It builds a BatteryCheckStageBinding from the holder's component and self fields, then hands impl.stageStack.prepare a block that wraps BatteryCheckRun. Elsewhere, such as the battery-to-permission transition, stages go through stageStack.runStage with a launcher or collector object that takes the binding and impl and runs inside the receiver. Using prepare here probably means the battery check is queued but not driven the same way. The holder's fields also seem to be paired wrongly. The binding should take the second component field as its first argument and the holder's component as its second, in place of self.

So I switch to runStage. I wrap the binding, the configuration and impl in a battery-check launcher that runs with this@runStage, mirroring the permission-check path. I keep the unchecked casts, so a wrong component type still throws, and I keep passing the same Init configuration forward. The holder's second-component field has an unclear name, and its type still needs a look. A test should check that leaving init-wait runs BatteryCheck with the original configuration and the correctly ordered binding.